Several Insta preview and download flows misbehave. When a user swipes in the saved-media preview, the Share, WhatsApp and Download buttons still act on the file the screen opened on, not the page being shown. Swiping back to an earlier page also seems to count as another open and can trigger an interstitial ad. Tapping a playing video slide in a post preview does not mute it. The ad overlay on the third open may stay on screen. A download for an unknown profile may leave the progress dialog open. Fix these and cover them with tests.

In PreviewActivity the ad logic sits in onPageScrollStateChanged. It compares the scroll state, not a page index, against lastShownPosition, which is seeded from the intent's preview_pos. With a start position of 1, the first SETTLING state (2) is already greater, so any swipe, even a backward one, shows an ad and raises the bar. That is almost certainly how a single swipe back counts as another open. The actions are also stuck: a single uri is captured from files.get(currentPosition) in onCreate, and share, WhatsApp and SaveMediaTask all close over it. That also throws when preview_pos is outside the list.

For the ads, I move the check into onPageSelected and compare the selected position with lastShownPosition. Only a page past the furthest one seen so far counts as another open, and the bar moves to that position. I keep the seed from preview_pos, because a user who opens on page 1 has already seen it. For the actions, each click listener asks a currentUri() helper for the uri of the page shown when tapped, instead of the captured value. One helper keeps share, WhatsApp and download from drifting apart. I also rewrite the stale comments.

In PreviewAdapter, slide videos set an OnInfoListener when prepared but never hand their MediaPlayer to the adapter. The volume toggle therefore has nothing to act on, and getMediaPlayer throws until a feed video has reported info. I pass the adapter into onSlideVideoPrepared and onSlideVideoInfo and call setMediaPlayer in the info callback, the same way feed videos register theirs. I still need to check that the item click toggles between 0 and 1 volume on that stored player.

The ad overlay and the unknown-profile download are handled outside these two classes. For the overlay, the third open should show it while the activity is being created and hide it once the activity is resumed and visible. I need to look at where it is shown and dismissed. For the download, a profile link such as instagram.com/no_such_user should produce "Something went wrong" and close the progress dialog. Probably the error path for a missing user reports the toast but skips the dismiss, so I still need to trace that path.

The tests pin each of these down. I pull an openPostPreview helper out of j27 so a second test can reuse it. That test moves the ViewPager2 to the video slide, fires the VideoView's prepared listener with a real MediaPlayer, and fires MEDIA_INFO_VIDEO_RENDERING_START through the shadow. Two clicks on the slide should leave the left volume at 0 and then at 1. The third-open case builds the activity stepwise: it checks the overlay right after create, then checks that it is GONE after start, resume and visible.

A new j30 test copies two saved files and opens the second history entry. It records ApiConfig's opened count, scrolls the ViewPager back to page 0, idles the main looper, and asserts the count is unchanged. It then shares and checks that the EXTRA_STREAM path inside the chooser intent ends with the first file's path. The existing download test gains the no_such_user case and waits until ShadowDialog's latest dialog is no longer showing before the next download.